Stripsets holding more than one strip convert to the wrong triangles. The first strip comes out right, but every later strip reads its vertex indices from the wrong position, which gives garbage faces or reads past the strip's data. Every strip should turn into its own correct triangles, with the usual alternating winding and degenerate triangles skipped, so that multi-strip meshes export and render correctly.

The triangulation loop walks each strip i and, for each j, pulls three indices from Stripdata[i] with GetElement. It also adds mainpoint, a running total that grows by curstrip after each strip, as if all strips sat in one flat buffer. They do not: Stripdata[i] already holds only strip i's indices, so j on its own is the right position. Because mainpoint is zero for strip 0, single-strip meshes hide the bug. From strip 1 on, the reads are shifted by the lengths of the earlier strips, so they land on the wrong indices or past the end. I could instead gather all strips into one buffer so the running offset makes sense, but that copies data for nothing. The cleaner fix is to index each strip from zero and drop mainpoint completely.

The rest of the loop keeps its logic: dir still flips after each triangle to alternate the winding, and the a!=b, b!=c, a!=c check still drops degenerate triangles before they go into temppoints and numTriangles. A test should build a stripset with at least two strips of different lengths. It should check the total triangle count and the exact index triples, and the winding, produced for the second strip.